The carousel's swipe listener still refers to the old gesture type in com.google.common.logging.directions and no longer matches the gesture enum the logging code now uses. Carousel swipes should keep logging as SWIPE, with the same LEFT/RIGHT direction, against the current type.

Right now CarouselSwipeListener checks that params is not null and that the absolute difference between scrollX and lastScrollX exceeds threshold. When both hold, it calls carousel.layout.createLoggingId with GestureType.SWIPE. The direction is LEFT if scrollX is greater than lastScrollX, otherwise RIGHT. It then updates lastScrollX, so small moves add up across gestures. The logic is fine. The problem is the gesture enum: the other logging call sites, including TappableLinkSpan, SwipeTrackingListener, the pager listeners and NotificationOrigin, are moving to bw from the same package. This file has to follow or it will probably stop compiling.

Java has no type alias, and a local shim class would leave two gesture types to keep in sync. So I'm switching the import and the SWIPE constant to bw and leaving the threshold and direction logic as it is. I still need to check that bw has a SWIPE constant and that createLoggingId takes bw. A test should confirm that a move past threshold logs SWIPE with LEFT for a larger scrollX and RIGHT otherwise, and that sub-threshold moves still add up.